Deleting a slice from the Slices menu misbehaves. When a board has four slices, one is removed and the user still gets "You cannot remove the last slice." An end slice can also be deleted if it is the current one. After switching boards, the stale slice position can point past the new board's slices. Deletion should only take out inner slices, always keep at least one, and report the outcome truthfully.

Today `removeSlice` returns nothing and refuses only when the board has fewer than 4 slices. It never checks `sliceIndex`, so slice 0 or the last slice can be removed. The menu handler calls `removeSlice` first and then checks whether fewer than 4 slices remain. With four slices, the removal goes through, three remain, and the handler shows the error and skips the repaint. So the message disagrees with what happened. I want the editor to decide and report: `removeSlice` returns false without touching anything when the size is under 4 or `sliceIndex` is 0 or `size - 1`, and true after a real removal. The menu then branches on that result. Re-checking the count from outside cannot tell which case happened, so it can't be fixed there.

When the board changes, the reset block clears the undo and state lists but keeps `sliceIndex`. I reset it to 1, the first inner slice, before `refreshView`, so it can't index past a shorter board. Tests should cover four things: removal from four slices leaves three and reports success; three slices refuse with the error; an end slice is refused; switching boards leaves a valid index.